The playback service does not compile. Both system-service lookups, the audio manager in onCreate and the notification manager used to create the "Now playing" channel, come back typed as possibly null. The project needs to build, and playback and its notification should keep working as before.

In onCreate, PlaybackService assigns getSystemService(AudioManager::class.java) to audioManager. createChannel calls createNotificationChannel directly on getSystemService(NotificationManager::class.java). The class-based getSystemService returns a nullable type in Kotlin. The assignment probably fails because audioManager is declared as a non-null AudioManager, and the member call fails on a nullable receiver. I assert non-null with !! at both sites and leave audioManager's declared type alone.

I rejected the other options. Making audioManager nullable would spread null checks through every focus request and release. A safe call in createChannel would skip the channel without a word, and the later foreground notification would then fail somewhere harder to trace. Both services exist on any device that runs this app, so failing at once in onCreate is the clearest result. I should still check the rest of the project for other class-based getSystemService calls that hit the same problem. A test should start the service and confirm that the "Now playing" channel exists with low importance.